When choosing accounts for a transfer with a preselected direction, the selected account ends up in the wrong slot. CREDIT puts it in the main (debtor) slot and DEBIT puts it in the second (creditor) slot. This is backwards. The selected account should land where the direction implies, so transfers prefill correctly.

In ChooseAccountsViewModel, the `when` over `SelectTransferDirection.valueOf(direction)` maps CREDIT to `publishAccounts(payAccounts, debtor = selectedAccount.toUiModel())` and DEBIT to `publishAccounts(payAccounts, creditor = ...)`. A credit should fill the creditor, second slot, with the main slot falling back to the current account. A debit should fill the debtor, main slot. The two branch bodies are simply swapped, and their comments are swapped with them.

The smallest correct fix is to exchange the two branches and their comments. I don't touch the `else` branch or the catch-based default for an unparseable direction. I could instead flip what the direction value means at the caller, but the enum names read naturally as they are, so the view model is the place to fix it. A test should pass each direction with a known selected account and assert which slot it occupies. For CREDIT it should also check that the main slot still gets the default account.